Screens open other screens through JumpActControl using numeric FLAG_* constants, for example FLAG_CARGUARANTEEMONEY_ACTIVITY for the deposit screen. Every caller, including the ID-authentication scan screen, should name its target screen directly with a readable string such as "ActCarGuaranteeMoney". The target and the extras passed with it stay the same.

On the ID-auth scan screen, updateAuthView shows one layout based on the AuthLicense status. One branch has a click handler that builds a bundle with isFromIdauthJump set to true. It then calls JumpActControl.jumpActivity with FLAG_CARGUARANTEEMONEY_ACTIVITY. Other screens use the same pattern: CarBooking, charge scanning, the balance screens, common address and more. The flag constants tell the reader nothing and have to be kept in sync with the navigator. So I am moving every call site to string names like "ActCarGuaranteeMoney", "ActIdauthScan" and "ActChargeResult". The navigator probably resolves these names, but I still need to check that each one is registered there. A mismatch would fail only at runtime.

Here I swap the flag for "ActCarGuaranteeMoney" and keep the bundle exactly as it is. I am also rewording the comment in updateAuthView. An empty AuthLicense is used whenever the user info has none, which is broader than "no user logged in". A test should confirm that this click still opens the deposit screen with isFromIdauthJump set to true.